When the user reaches a new level while the app is in the background, the level-up popup comes up twice: once from the in-app popup queue and once through the gift receiver. It can also show the old level. It should appear exactly once, started by the receiver in its own task while the app is backgrounded, and it should show the level just reached.

Right now `setPopupEnabled` handles popup 6 by always putting it in the queue and calling `postNext()`. It then also broadcasts `TYPE_UPGRADE` to `GiftBroadcastReceiver`, whatever state the app is in. In the background both paths fire, so `UpgradeDialog` can be started twice. I'll check `ContextUtils.isAppInBackground(context)` before anything else. When it is a background level-up, I send only the broadcast and return early. Otherwise I use the normal queue path with no broadcast. That means a foreground level-up stops notifying the receiver, which is what I want. One thing to confirm: the early return skips `answered.add` and `postNext()`. I still need to check whether the queue waits on popup 6 being answered.

The stale level is a separate cause. `UpgradeDialog` reads `AccountManager.getAccount().lv`, which probably hasn't caught up with the points that raised the level. So the dialog will call `AccountService.syncUserInfo` and set the text in `onSuccess`. The test has to close the startup popups first (`GiftReceiveDialog`, `GuidanceDialog`, `InvitationDialog`) so nothing sits in the queue. It should then check that the upgrade starts once, carries `FLAG_ACTIVITY_NEW_TASK`, and shows the new level.